Several branches of SwitchedLambda refer to types whose names are vague or describe the wrong thing. The frame source is called a byte-buffer source, its dispatcher is just "Dispatcher", the object built in case 1 is a numbered "state holder", the scheduled job shares a name with the general coroutine launch helper, and the alignment read for placement is named like a generic alignment. Anyone tracing the frame-sending path, action registration or placement has to guess. The wanted result is names that say what each type is, with behaviour left exactly as it is.

Today SwitchedLambda switches on its kind and works on a receiver and an argument. Case 1 wraps the receiver as an ActionsHolder in a StateHolder2 together with a DispatchAction at index 0. The frame-sending case reads a ByteBufferSource from a SourceHolder. If one is present it hands the spec's payload to ByteBufferSource.f. If not, it falls back to a Dispatcher, calls Errors.h("Unreachable") and returns null when that is missing too, and otherwise queues a delegate and feeds it to the dispatcher's inner source. The scope case builds a Launcher from an Event3 and a Scheduler. The placement case reads an Alignment off the aligned node. None of these names says what the type is for. Launcher is the worst: other callers use it as the static launch helper (Launcher.B with a scope and a block), so building a Launcher instance here reads like something it is not.

I am renaming the types, not wrapping or aliasing them. A wrapper around ByteBufferSource would add a second layer to the frame path for no gain. StateHolder2 becomes ActionRegistration, ByteBufferSource becomes FrameSource, Dispatcher becomes FrameDispatcher, the scheduled job becomes SchedulerLaunch, and Alignment becomes AxisAlignment. Launcher keeps its name for the static helper. The field names (source, dispatcher, a) and the static f method stay the same, so every call keeps its shape and its arguments.

Every other file that mentions these types has to follow, and I still need to search the project for them. A test should pin down that behaviour is unchanged. A present source must receive the payload directly. With no source and no dispatcher the call must return null after Errors.h. With only a dispatcher the delegate must be added to pending before the dispatcher's source gets it. Both working paths must still return a kind-0 Wrapper.